When a payment dialog closes, its 60-second countdown keeps running in the background and later broadcasts TIME_OUT. That timeout can land on a later payment and cancel or confuse it. Opening the countdown a second time can also leave two countdowns ticking at once. A closed dialog should stop its countdown entirely, and a restart should replace the running countdown, not stack on top of it.

Right now the countdown lives in mHandler. handleStart sets count to 60 and posts MSG_COUNTDOWN every 1000 ms, and TIME_OUT is broadcast once count reaches <= 0. When the dialog is closed from the click path, the code only sets count = 0 and dismisses. The existing comment admits that pending messages are not removed: the next tick takes count to -1, meets the condition and broadcasts TIME_OUT, which a later payment then receives. On top of that, handleStart never clears an earlier MSG_COUNTDOWN, so a second start runs two chains at once.

I'll put the cleanup in a dismiss listener set in initDialog that calls mHandler.removeCallbacksAndMessages(null). That covers every way the dialog can close, including back press or an outside touch, not only the one click branch. Patching each dismiss site by hand would be easy to miss. In handleStart I'll call removeMessages(MSG_COUNTDOWN) before posting, so a restart replaces the old chain. The outdated comment needs rewording. Tests should check two things. First, no TIME_OUT broadcast arrives after dismiss, even once 60 s have passed. Second, calling start twice leaves exactly one tick per second.